The helper that stores settings surviving logout, such as the SDK privacy consent and the first-launch guide flag, is named as if it requested permissions. Its name misleads anyone reading SdkManager, SplashActivity or GuideActivity. It should be renamed to say what it actually is.

The class PermissionRequester in utils has nothing to do with permissions. It wraps a SharedPreferences file, "xwwy_config_fix", that is not cleared on logout. SdkManager uses it for "sdk_agreed", and the splash, guide and privacy dialog use it for "isFirst2.6.1". The class doc for SdkManager already says consent lives in a config that survives logout, so the name is the only thing out of step. I'll rename the class to PersistentPreferences. I'll keep the preferences file name and the keys as they are, because changing either would drop consent and first-launch state that users already have stored.

Every caller has to follow the rename: SdkManager, SplashActivity, GuideActivity, and the test helpers LoginTestSupport, StartApp and LoginFlowTest. The method names, including the odd putBoolean2, stay unchanged for this pass. No behaviour changes, so the existing login-flow tests should pass untouched apart from their references to the class. They already cover the guide flag being cleared and the store being wiped between tests.